The M-format loader only works when its request context is one particular concrete config class. It casts the context to that class when reading request headers and when building the detail and meta URLs. Any other implementation of the shared route request context fails with a ClassCastException. The loader should accept any request context so that callers can supply their own.

Right now OnlineMFormatLoader keeps mRequestConfig and casts it to config.RequestConfig in three places. It does this once in the connection setup to call getRequestHeaders, and once each in makeDetailUrl and makeMetaUrl to read action as the base URL for UrlBuilder. The field's declared type is probably RouteRequestContext, since that is what the file imports. If so, the cast is the only thing tying the loader to one implementation. RouteRequestContext is an abstract class that declares both the public action field and the abstract getRequestHeaders. That means I can read both directly off the context without a cast and drop the RequestConfig import. I would rather do that than add an instanceof check with a fallback, which would keep the coupling and quietly lose headers.

The same pattern appears in the weather, TTS, recommend-spot, fix media and route URL builder code, and those need the same treatment. The existing null-or-empty headers early return in the connection setup stays as it is. A null action still goes into UrlBuilder as before. A test should build a minimal anonymous RouteRequestContext with an action URL and a header map. It should check that makeDetailUrl starts from that action with submit=detailmap, that the meta URL carries submit=version and comp=compress, and that the headers reach the connection.